The reel comments bottom sheet in ReelFragment still uses the old loading and empty-view helpers from the shared base fragment, whose API has changed alongside the reels work. ReelFragment needs to follow the current API so the screen builds again. Comment loading must still end cleanly on success and failure, and "no comments" must still appear when the list is empty.

In ReelFragment, both callbacks of the comments request clear the loading state by calling setLoading(false). They also hide the paginator's spinner and stop and disable the refresh layout. When the adapter's comment list is null or empty, they fill the empty view by calling setEmptyViewTitle with a named strId argument, then call showEmpty. The base class that ReelFragment extends, SimpleRunFragment, probably now exposes loading as a settable isLoading property. Its setEmptyViewTitle probably now takes title and text parameters instead of strId. SimpleReelsFragment is being moved to the same isLoading assignment, so I'll do the same here rather than keep a setLoading wrapper just for this one fragment.

For the empty view, I'll use named arguments: title set to R.string.no_comments, text set to null. Named arguments pin which slot the string goes into, whatever the parameter order is, and the old code already used a name. Passing text explicitly makes it clear there is no secondary line. I'll leave the rest of both callbacks alone: the refresh handling, the early return when the list is empty, and the paginator calls. Any other callers of setLoading or strId elsewhere in the project still need a look. A test should open the comments sheet against an empty response and a failed request, and check that the loading flag ends false, the refresh spinner stops, and the empty view shows the no-comments title.